The API service interfaces are getting new method names that follow the backend's endpoint naming, and the old names go away. This download model still calls the service by the old names for downloading and saving a file, loading listen lists, loading unit lists for a book, plan or course, reporting listen-list completion or failure, and loading the picture-dubbing list. Those calls will stop compiling. I want every call here moved to the new names without changing what is sent, how the responses are handled, or what reaches the listener, so the app builds and downloads keep working.

Each public method in DownloadRemoteModel builds a dataCallback and then calls HttpManager.getInstance().getApiService(). The call goes out with the same arguments it received: url and path for the file save, url alone for the list loads, url, id and is for the two report calls, and bookId and unitId for the dubbing list. The result is enqueued through createCallback, and the boolean passed there differs between methods. Only the listen-list load passes true. Every other call passes false. None of that needs to change. Only the service method each call invokes is affected.

The service interface is being renamed to line up with the server's endpoint names, and the old identifiers disappear along with it. So every call site has to follow, here and in the other models. I'm choosing a direct rename at each caller over keeping the old names as aliases in the interface. Aliases would leave two names for one endpoint, and that is the kind of drift this rename is meant to remove. Arguments, their order, and the createCallback flags stay exactly as they are.

The mapping needs care, because several new names don't obviously describe what the caller does. The file save maps to getRectInfo. The completion and failure reports map to sendSingleAttachment and sendAllToEmail. The unit-list loads map to getVideoModules, getTrainUnits and getMicroVideos, and the listen list maps to getListenModules. For each one I still need to check the interface declaration. It should resolve to the same endpoint the old method did and take its parameters in the same positional order. This matters most for (url, id, is), where a swap would still compile but send the wrong values. The downloadFile replacement also has to keep the response shape that the file-save callback relies on, since it passes json.obj.toString() to onFileSaved.

Elsewhere the same rename runs through the other models and one activity. UpdateModel, SentenceModel, UserActivityModel, NewsReplyModel, WordDictationListActivity, MallBookModel and DicModel use the main service. ModuleListModel, NewsListModel, VipRightModel and one DicModel call use the alternate service. In SpeechEvaluationModel, onSuccess and onBizError also switch from BaseCallModel<JSONObject> to the raw BaseCallModel. That is probably because the upload method's declared callback typing changed, and it still needs a look to confirm baseCallModel.obj.toString() behaves the same.

A test should confirm that each model method still sends the same request as before: same URL, query or form values in the same positions, and same callback flag. It should also check that the listener receives the same callbacks: onFileSaved with the category, path and body text, and onOperationDone with the category and state on success, or -1 and -1 on failure. A full build is the first check, since any missed caller fails to compile.